The generated entity classes (troll, telekinetic, pyrokinetic and others) are full of redundant parentheses around string literals and needless casts on plain numeric literals. They make the code noisy and harder to review. Clean them up so it reads plainly, with no change in behaviour.

In the troll class, the renderer's func_110775_a builds its texture with new ResourceLocation(("troll.png")), and the sound call beside the MOB_APPEARANCE particles passes new ResourceLocation(("entity.creeper.primed")) along with (float) 1 twice for volume and pitch. The doubled parentheses do nothing. Java widens int literals to float, so the casts are noise too. The same patterns show up in the telekinetic and pyrokinetic classes, with pyrokinetic also having (float) (0) in the RenderBiped constructor, (int) (10) and similar in EntityRegistry.addSpawn, and (int) 5 for field_70728_aV. The plan is to strip the wrappers and casts in place rather than pull shared helpers out, because the goal is purely cosmetic and a refactor would widen the change.

The one thing to check is that every literal keeps its value and resolves to the same overload once unwrapped. An int literal bound to a float parameter is a plain widening conversion, so func_184148_a and the RenderBiped constructor should still resolve as before, but I'll confirm the compiler agrees. There is no behaviour to test. A clean build plus a quick in-game look at the troll's texture and the spawn sound is enough. The other entity files probably have the same patterns and need the same pass.